The Kotlin property names in the new Loggly log model don't match the naming used in the rest of the logging code. The top-level sections, the API output status code and the context's external ID all need renaming. The serialized JSON that Loggly receives must stay byte-for-byte identical, because dashboards and queries depend on those keys.

NewLogglyModel declares its five sections as performance, apiInput, apiOutput, errors and context, each with an explicit @SerializedName ("PERFORMANCE", "API_INPUT", etc.). ApiOutputLog.statusCode and ContextLog.externalID have no annotation, so Gson derives their JSON keys from the property names. The header comment already says output must stay unchanged. So I can rename the section properties to performanceLog, apiInputLog, apiOutputLog, errorsLog and contextLog freely, because their annotations fix the keys. For statusCode → tcpCode and externalID → externalId, I must add @SerializedName("statusCode") and @SerializedName("externalID") at the same time, or the emitted keys would silently change. I could keep the old Kotlin names instead, but then this model would stay out of step with the parallel renames in LogglyModel and the repository's getLogglyModel parameters.

Every constructor call and property access for NewLogglyModel and its nested classes probably needs updating. Named arguments such as statusCode = or externalID = will stop compiling, which helps me find them. A test should serialize a fully populated instance with Gson and assert the exact key set, including "statusCode", "externalID" and the uppercase section names, against the pre-rename output.